The Javadoc on the state and district request methods in the country/state/district manager refers to a local variable, "cstr", as if readers know what it holds. The name is cryptic and tells nobody which URL it is. The docs and the URL-building code should describe the base as the state URL and the district URL, so anyone reading the comments or the method body can see what the request URL is made of. Request behaviour must not change.

Today sendStateRequest and sendDistRequest each fetch a base URL from NetworkManager.getInstance(), either getTrainingStateRequest or getTrainingDistRequest. Each stores it in a local called cstr and then appends the URL-encoded names plus the Id and Pass parameters. The Javadoc above each method describes the URL in terms of "cstr + ...". That leaks an unclear local name into the documentation and means nothing to someone reading the method summary.

I could rename the local to something like stateUrl and keep the two-step build. But the variable is used exactly once, so I'll inline the getter call into the completeURL expression and drop the local altogether. That leaves no name to explain, and the Javadoc can speak of "the state URL" and "the district URL" directly. The concatenation order and the encoding stay exactly as they are. Only countryName and stateName pass through Uri.encode, as before, and the "&StateName=", "&Id=" and "&Pass=" segments keep their positions. The sendJsonObjectRequest call that follows is untouched. The one thing to watch is reading order: the getter now runs inside the expression rather than on a line before it, and that has no visible effect.

Nothing else needs to change. A test, if one is written, should build the URL for a country name containing spaces or other characters that need encoding, and a state name likewise. It should assert that the resulting string is byte-for-byte the base URL followed by the encoded names and the credential parameters, in that order.